When the sky scene's surprise "Amelie" clouds are spawned, a cloud atlas loads in the background. If the stage is disposed before that load finishes, the late completion fails instead of quietly doing nothing. Closing a landscape mid-load should end cleanly, with no errors on later frames.

In AmelieController, the preload task's onFinish handler sets the atlas from myPreloadTask onto myHost.getField().getAmelieClouds(), then runs myPreloadCallback. The callback spawns clouds from that atlas, which is why the atlas is assigned first. Disposing the stage probably clears myHost, so a load that finishes afterward dereferences null. The smallest fix is a guard at the top of onFinish: if myHost is null, return without assigning the atlas or running the callback. That is the right outcome, because there is nothing to spawn into. Trying to cancel the task on dispose could also work, but the finish can still race the cancel, so the guard is needed either way.

The test opens the sky landscape and calls spawnInAll on the cumulus clouds' Amelie controller to start the atlas load. It then disposes the stage at once and runs 100 frames so the load can complete. The test passes if no exception is thrown.